On the sell screen, tapping "all" to fill the quantity, or pressing the sell button in quantity mode, crashes when no balance has loaded for the selected coin yet. This happens before the balance request returns, or when it comes back empty. After switching to a coin whose balance response is empty, the screen can also keep checking against the previous coin's balance. The coin type is not updated on one of the coin-selection paths either. These actions should never crash. An unknown balance should not pass as enough for a logged-in user, and the selected coin's type should stay in step with the chosen coin.

Right now `mTransferAllBean` is only assigned in `setLegalCointResponse` when the result is non-empty. The empty branch just resets the hints on `etMoney` and `etNums` and leaves the field alone. That means two things. Before any response it is null. After an empty response for a newly selected coin, it still holds the old coin's balance. `fillAllNums` calls `mTransferAllBean.getAvailable()` directly. The quantity branch of `onBuyClick` builds a `BigDecimal` from `nums` and compares it to that same value. Both throw if the field is null, and both quietly use a stale balance if it was never cleared.

The first fix is to clear `mTransferAllBean` to null in the empty branch. That way null always means "no balance for the current coin," and never "whatever we saw last."

With that meaning settled, each reader needs to handle null. For `fillAllNums`, the sensible behaviour is to do nothing when the bean or its available value is null, because there is nothing meaningful to write into `etNums`. Putting "0" in the box would look like a real balance.

For `onBuyClick`, I'd rather not just skip the comparison. Letting an unknown balance pass would let a sell go ahead with no limit. So for a logged-in user, meaning `MyApplication.getInstance().getUser_2()` is non-null, a null bean or null available value is treated the same as exceeding the balance. That shows `more_than_avalible` and returns.

For a user who is not logged in there is no balance to load, so the balance check is skipped. Whether that case is stopped by a login check later in `onBuyClick` still needs a look. I'll update the field comment and the `fillAllNums` doc so they describe the new contract.

Separately, in the coin-selection handler, the branch that resets `position` to 0 and sets `eurcType` never updates `coinType`. It should be 1 when the entity's coin name is "USDT" and 2 otherwise, so that later logic reading `coinType` matches the chosen coin. Note the comparison is an exact string match on "USDT".

Tests should cover several cases. Tapping fill-all before any balance response leaves `etNums` unchanged and does not crash. An empty response after a non-empty one makes the next fill-all do nothing. A logged-in sell in quantity mode with no loaded balance shows the over-balance toast instead of crashing. A quantity above a loaded balance still shows that toast. Selecting a USDT entity through that branch sets `coinType` to 1, and selecting any other coin sets it to 2.